The screens sit on several different base-class variants. HomeWorksFragment extends a BindingAdapters from the qb package, while other screens use versions from core or basescreen, and each has its own view-model hook, toolbar helper and observe method. HomeWorksFragment should run on the one shared screen base like the others, with the same behaviour, so every screen follows one contract.

HomeWorksFragment currently extends qb.BindingAdapters, which takes only a view-model type. It overrides an abstract `viewModel` property. It calls a toolbar helper named `Tbar` in onResume and implements observation as an extension function, `HomeWorksViewModel.observeViewModel()`. The shared base in core now takes two type parameters, a binding type and a view-model type. It asks for `getViewModel()` and `observeViewModel(viewModel: VM)`, and it offers `setupToolbar(show, icon, homeIconVisibility, showHomeAsUp, color, titleRes = 0)`. HomeWorksFragment has to move onto that contract. UnitsFragment and OpenLibraryFragment are being moved the same way.

I'll pass ViewDataBinding as the binding type. That mirrors the other fragments, which reach for concrete bindings by casting `binding`, and it avoids tying this class to a generated binding class. I keep the lazy ViewModelProvider lookup as a private `viewModel` and expose it through `getViewModel()`. The property name and the getter would clash on the JVM, so that needs checking when it compiles. Otherwise the property needs renaming. The `Tbar` arguments map directly to `setupToolbar`. I pass Gravity.NO_GRAVITY as the `color` argument to keep the call as it is, and titleRes defaults to 0, which leaves the title empty. I write the observe override as `with(viewModel)` with an explicit Unit return, so the body keeps its receiver style. Nothing is observed here. Because the base now sets `BR.viewModel` on the binding, the homeworks layout probably needs a `viewModel` variable, or at least it needs a look. A test should check that the screen inflates and that the toolbar shows the menu icon.